The Bing GIF results page does not build against the real RecyclerView and adapter APIs. It calls an unclear layout-manager method to change the column count. It builds the staggered grid with only a span count, and it reads the results through an adapter field that no longer exists. The page needs to compile and keep showing a 2- or 3-column vertical grid that refreshes when the configuration changes.

Right now the fragment calls manager.h1(getColumnCount()) in onConfigurationChanged. It constructs StaggeredGridLayoutManager with a single argument and casts adapter.resultList to ArrayList before clearing and refilling it. None of these match the standard API. StaggeredGridLayoutManager exposes setSpanCount. Its public constructor needs both a span count and an orientation, and I pass VERTICAL because the cells stack in columns. The adapter's list is now mBingResultList, so the clear-and-addAll path has to go through that field. I keep the in-place refill rather than assigning a new list, because the comment relies on clearing to avoid duplicates when the view is recreated.

The same renames run through the sibling fragments and view cards, and through the request listener's list removal on load failure. These all need updating together so that BingCardAdapter has one field name. I still need to check that mBingResultList is initialised to an ArrayList wherever this fragment's adapter is created, since this page doesn't assign it. A test should rotate the device and check that the span count switches between 2 and 3. It should also recreate the view and confirm the item count equals the GIF results, with no duplicates.